The end-to-end tests each keep their own copies of small helpers: adding an address, reading or confirming a dialog, making a gallery picture, counting list items. Tests even borrow these from one another. This duplication makes the suite harder to keep consistent. The helpers should be shared, with one common name for each.

In this video-consultation test, the setup reaches into BookAppointmentTest.addAddress(home) to give the signed-in user an address. The dialog check uses a confirm() helper. Other suites have their own copies of the same things. PrescriptionTest has a private addAddress() that posts useraddress/add_user_address with a fixed zipcode, plus its own count() and alert(). HealthRecordsTest builds its own PNG in picture(Activity). MyAppointmentsTest calls alertMessage(). Borrowing a static helper from another test class ties the two suites together for no real reason.

I'll make DoctorHost and ShopHost share one set of helpers. That set covers addAddress(zipcode), confirmDialog(), dialogMessage(), picture(name), itemCount and signIn. Each call site then passes what differs, such as "400050" here and "400001" for the pharmacy tests. The zipcode probably matters, so it has to stay a parameter and not be hard-coded. confirmDialog() must keep returning the dialog's message, because the assertions here compare that text. I still need to check the hosts' common base and update every suite that used the old names.